RegisterActivity signals a successful registration to LoginActivity with a bare 1001. The same kind of hard-coded request and result codes are scattered across the login, register, reset-password and bill screens. These should be named, shared values so the two sides of each handshake cannot silently drift apart.

When the userToken field arrives, RegisterActivity calls setResult(1001) and finishes. A comment says 1001 is what LoginActivity tests for before moving on to the main screen. The only thing linking the two is that both files repeat the same literal, so a change on one side would break registration navigation with no compile error. The reset-password flow has the same pattern with 3000/3001, and so do the login result and the bill detail request.

I'll add a shared constants class, CommonConst, in the base package, with REGISTER_SUCCESS next to REGISTER, RESET_PWD and the rest. I'll make the call sites reference those names. This is better than a private constant in each activity, which would still let the two sides diverge. The numeric values must stay the same: 1001 for register success, paired with request 1000, so nothing changes at runtime. The stale "1001" comment probably needs a look. A test should pin down that LoginActivity's onActivityResult, with REGISTER and REGISTER_SUCCESS, still routes to FinanceMainActivity.